Across the remote data models, every HttpRequest call picks the HTTP method by passing a bare 0 or 1. A reader can't tell from the call which method is meant, and a typo would go unnoticed. The wanted outcome is that each call names its method in a readable way, with no change to which requests go out as GET or POST.

In this coupon share-code model, both getCouponEncodeShareCode and the decode method pass a literal 0 as the second argument. getCouponEncodeShareCode goes through RequestDataObjStrV2. The decode method goes through RequestDataObjStr, with the code appended to the URL's query string. Elsewhere memberPointOrderCreate passes 1, and a comment there already has to say in words which call is the odd one out. That suggests 0 means GET and 1 means POST. The whole problem is readability: the method is encoded as a magic number repeated at dozens of call sites.

I'll replace each literal with a named constant, GET_REQUEST or POST_REQUEST, in com.bj.fashion.app.Constants, and import it in each model. I'm not introducing an enum or a new overload of HttpRequest. Either would mean changing the method signatures and every caller at once. Constants keep the int parameter and are a purely mechanical edit. The constants must keep the values 0 and 1 exactly. I should still check how HttpRequest reads the parameter before relying on that mapping. Comments that mention 0 and 1 need updating too. A test should confirm that each model still sends the same method as before, especially the decode call here and the single POST.